The comparators in Timeline, one sorting FboHolder objects by action index and StageIndexComparator sorting AbstractStage objects by index, name their parameters arg0 and arg1. These names say nothing about their role. The maintainer wants readable parameter names that make the ordering obvious, with no change to how anything sorts. This is part of a wider naming cleanup.

Both comparators in Timeline work the same way. The raw compare(Object, Object) casts its arguments and hands them to a typed compareIndex. compareIndex returns the first index minus the second: action.getIndex() for FboHolder, index for AbstractStage. The parameter names arg0 and arg1 hide which argument is which. That matters when the method returns a subtraction, because the sign fixes the sort direction. Naming them first and second makes the ascending order plain to a reader.

I keep this to a pure rename. I could move to the generic Comparator or to Integer.compare, but either one widens the change beyond naming. The existing comment already says why the subtraction cannot overflow. Compare and compareIndex need not be renamed together, since parameter names are local to each method and the forwarding calls still line up. Callers pass arguments by position, so no call site changes. A test only needs to confirm that sort order is unchanged, for example that lower indexes still come first.